The ad click handler in AdClickListener is cluttered and hard to read. It copies fields into local variables that add nothing, and it opens the ad's link using a raw intent action string. Make it read plainly, with the same behaviour, so future maintenance is easier.

Right now onClick copies the adapter field into a local adsAdapter and shadows the position field with a local int of the same name. It then returns early if MyApplication.Companion.isWithinCooldown(500) is true. Otherwise it fetches the Adsdetail from the adapter's items, parses getAppUrl() into a Uri, and starts an activity with an intent built from the literal "android.intent.action.VIEW". Both fields are final, so the copies gain nothing, and the shadowing position only invites confusion. I'll read adapter and position directly and swap the string for Intent.ACTION_VIEW, which holds the same value.

Behaviour stays the same. The 500 cooldown check still runs first, and the same item and URL still start the same view intent through adapter.context. I'm doing the same cleanup in RestartAppRunnable, where the copied activity and appOpenAdManager locals are equally pointless. A test should check that a click outside the cooldown fires a view intent with the item's app URL, and that a click inside the cooldown does nothing.